The data binding classes name their override parameters with meaningless placeholders like i, obj and i2, which makes setVariable and onFieldChange hard to read and review. Give them descriptive names that say what each argument means, with no change in behaviour.

In ConsumeRecordItemBinding, setVariable takes an int and an Object named i and obj. It returns false unless the id equals BR.bean, and otherwise casts the object to PayFaithConsumeRecordAdapterBean and passes it to setBean. onFieldChange takes i, obj and i2 and always returns false. Nothing here is broken. The problem is only that a reader cannot tell which int is the variable id, which is the local field index and which is the property id.

I will rename the parameters to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. Several sibling binding classes get these same names, so the naming stays consistent across bindings. This is purely a rename. The comparison against BR.bean, the cast and the return values stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that the existing binding behaviour, where only BR.bean is accepted, still holds.